In the desk event conversion, the local that holds a property ID is named `mIndex`. The `m` prefix marks a member field and "Index" misdescribes an ID. Locals in the sibling vendor managers have similar misleading names. They should read accurately with no change in behaviour.

`convertEventChangeProperty` reads `newValue.getPropertyId()` into a local named `mIndex`. It passes that to `sDeskEventChangeValue.setPropertyId` when the static already exists and switches on it to pick which setter gets the value, for example `setFunc0130` for `ID_EMS_FRONT_WHEEL_ANGLE`. The name is wrong on both counts. It is a method local, not a field, and it holds a property ID, not an index. A reader could easily look for a non-existent field or assume it indexes an array. I rename it to `propertyId`, which matches what it holds and the getter it comes from. The diag, settings and power managers get the same cleanup for `mCarPropertyValue`, `mVehiclePlatform` and `sProperty`.

This is a pure rename, so control flow stays as it is. That includes the quirk that a freshly created `DeskEventChangeValue` never gets its property ID set, and the stray `newValue.getAreaId()` call whose result is discarded. The local is probably not read anywhere else in the method, but I will check the rest of the switch before renaming. No new test is needed beyond existing coverage. A compile and the current conversion tests should pass unchanged.